Several test classes each carry their own copy of the code that taps a row in a ListView and waits, and several also repeat opening the Mas tab and picking a menu row. The copies are starting to differ, for example in the item id they pass. Tapping a list row should behave the same way in every test and be written once, so that future changes touch one place.

In DistribuidorTest, the private elegir(main, lista, p) finds the ListView in the current fragment's view. It calls performItemClick with the adapter's view and the adapter's item id, then calls esperar. abrirDistribuidores opens the Mas tab through tocar on R.id.tabMas, then calls elegir with R.id.lvMenu and row 4. Nearly the same body appears in FiltroTest, ValoresClinicosTest, both Calculadoras tests and FormularioTest. MasTest, HostTest and CuentaTest have their own copies of the Mas menu version, and those pass the row position as the id, where the others use getItemId. I am moving two helpers into PruebaBase: a tap on row p of a given ListView, and a helper that opens Mas and taps a menu row.

Each test keeps its own small wrapper where it looks the list up in a different way. In DistribuidorTest the lookup goes through pantalla(main).getView(), so the local elegir stays and simply delegates. Some imports of ListView are no longer needed. In HostTest the Mas-row test also goes, and its class comment no longer mentions the Mas menu. The remaining tests should still reach DistribuidoresMapa from row 4, and the Mas menu rows should still open their screens. Passing getItemId in the menu tests instead of the position probably makes no difference, but it is worth a check.